The codebase has redundant casts around view lookups. Some cast a result to View when it is already a View. In the view binders, some cast a result that a generic lookup could infer for the target field. These casts add noise and lint warnings, and the imports kept only for them clutter the files. The lookups should read cleanly, with no casts that do nothing and no change in behaviour.

In the swipe adapter's view holder, contentView and contentView2 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. The other fields, such as favicon (ImageView), hostURL (TextView) and the ImageButton fields, need a real downcast, so I keep those. I only drop the two casts to View. Nothing changes at runtime. Both fields probably stay declared as View, but that still needs a look.

The same cleanup runs through the Butter Knife view binders. There the (View) casts on findRequiredView go. The typed casts on castView go too, because that call infers the field type. Once those casts are gone, the imports kept only for them (RecyclerView, SwipeRefreshLayout, ProgressBar, ImageView, TextView, ImageButton) become unused, so I remove them. No behaviour test is needed. A clean compile with no new warnings, plus the screens still binding as before, confirms the result.